Displayable2 keeps code that nothing uses. The `state` field is written by setState but never read, and getLabel and getWidth have no callers. This dead code makes the item class harder to follow. It should go, and setState should keep its repaint behaviour.

Right now Displayable2.setState stores its argument in a protected `state` field and then calls repaint(). As far as I can tell, nothing reads that field. getLabel() and getWidth() simply return `label` and `width`, and they appear to have no callers. I'm doing the same cleanup across other classes, such as the gridMode and layoutPaused flags in Form2 and inputWaiting in DisplayCanvas. I'll drop the field and the two getters. setState stays as a public method that only repaints, with a comment saying nothing reads the state, because callers still use it to trigger a repaint. The `label` and `width` fields stay, since setLabel and layout still rely on them.

Before I delete them I need to check that no subclass reads `state` or overrides getLabel or getWidth, and that no code outside Form2 calls them. It's a protected field, so a subclass could reference it. The project should still compile, and a test should confirm that setState(int) still repaints the item.